The error handler for the shipping screen names its error parameter `it`. That is a lambda-style name, and it reads poorly in a declared `invoke` override. It also makes the uses of `it.toGAErrorMessage()` and `it.message` less clear. The parameter should get a descriptive name, and the handler's behaviour must not change.

ShippingErrorHandler2 implements (ErrorWrapper) -> Unit and overrides invoke with a parameter called `it`. That name is normal for implicit lambda arguments. In an explicit override it looks like a leftover and hides what the value is. The body passes `it.toGAErrorMessage()` to handleRequestFailure and later passes `it.message` to showCancelableErrorDialog in the branch where no retry view is set up. I want to rename the parameter to `error` so both uses say what they refer to.

Nothing else in the method changes. The loading indicator is still hidden, the ConnectivityManager lookup stays the same, and the retry-versus-dialog branching stays the same. Callers invoke the handler as a function, so they never see the parameter name. Named-argument calls to invoke are unlikely, but I should still check for any before I assume nothing breaks. No new test is needed. Any existing tests on this handler should keep passing, since handleRequestFailure and the dialog still get the same values.